The Robolectric tests for page blocks and the searchable list all call the same idle and wait-until-condition helpers, which live on the page-block test harness. That placement is wrong. Tests that never build a page block, such as the searchable list test, still depend on that harness for generic looper waiting. Each test also has its own small copies of view-text and reflection helpers. The generic waiting should sit in a neutral shared test support place. The tests should read the same, with less page-block coupling and less duplication.

Right now SearchableListBlockTest imports PageBlockHarness only to call its static idle() after clicks, text changes and a side-index touch, and waitFor(...) after a swipe refresh. It builds its own MainScreenPage and list, so the harness has nothing to do with it beyond those two timing helpers. The other block tests are the same: TimedBlockTest, ToggleBlockTest, ProgramItemBlockTest, QRScanBlockTest, LikeButtonBlockTest and SurveyAnswerTest all call PageBlockHarness.waitFor with a lambda condition. The page-building part of the harness is a separate concern from draining the main looper and polling a condition.

I'm moving idle and waitFor onto a shared nl.cyrator.TestSupport class and pointing every call site there. Tests that still build pages through the harness keep importing it for that. SearchableListBlockTest stops importing it at all. I'm not leaving deprecated forwarders on PageBlockHarness. The calls are all inside the test tree, so a clean rename is easy to follow. The waiting behaviour itself shouldn't change, so no assertion needs a different timeout or order.

FeedBlockTest gets the biggest cleanup. Its texts() tree walk goes in favour of a shared PageBlockHarness.texts. Its hand-rolled Field reflection for SwipeRefreshLayout.mListener becomes ReflectionHelpers.getField, matching what SearchableListBlockTest already does. Its fake LinearLayout of rows becomes direct ListAdapter access through getCount and getItem. The unused app() reflection helper and its InvitadoApplication import go too. I still need to check that no other test uses the old static texts or app helpers before deleting them. The existing tests are the check: the search narrowing count, the side-index selection, and the refresh to 8 items should all still pass unchanged.